The save dialogs' "already saved" check only knows about saved TVs after the recent-devices screen has been opened. If a user saves a TV before visiting that screen, the same TV can be stored twice. The saved-TV list should be available from app start.

Right now RecentActivity fills AdConfigNativeHelper.ads inside its deviceViewModel.devices observer. The save dialogs read that field to decide whether a TV is already stored, so the check depends on the activity having been created. If the activity has not been created, the list stays at whatever default it has, and the duplicate check passes wrongly. I am moving the population into RemoteApp.onCreate. There I can get savedDevicesDbProvider from the generated AppComponent and collect deviceDao().getAllDevices() on an IO CoroutineScope, assigning each emission to AdConfigNativeHelper.ads. Keeping the observer in the activity as well would mean two writers, so I drop that assignment there and keep only submitList and the empty-state toggle.

Edge cases: the collect runs for the whole process lifetime, which fits a singleton cache. A dialog opened in the first moments may still see the old value before the first emission. The field is written from an IO thread, so it probably needs a visibility check, for example @Volatile. A test should show that saving a TV without ever opening RecentActivity is still rejected as a duplicate.